Error messages raised from a chart part, such as an axis, do not appear over the chart's window. The dialog ends up with no useful owner because the part is not a window component. It should sit over the chart's window when there is one. When there is none, the dialog should have no owner at all, not a throwaway frame.

Right now `ErrorDialog.raise` walks the `Component` parent chain looking for a `Frame`. A `ChartRegion`, such as an axis, is not a `Component`, so the loop never starts and the owner stays null. The code then builds a fresh, invisible `new Frame()` as the owner. That places the dialog arbitrarily, and it probably leaves an extra frame around each time. The fix is to check for a `ChartRegion` first and swap in its `getParent()`, presumably the chart, so the existing walk finds the enclosing `Frame`. I prefer this to having every caller resolve the window, though callers like the zoom handler can reach the chart through `getChart()`.

Without an owner I pass null straight to the constructor instead of a dummy frame. I still need to check that the `ErrorDialog` constructor, and `Dialog`'s `Frame` constructor, accept a null owner. The headless path still prints to stderr and returns. A test should raise from an axis of a chart inside a `Frame` and check that `last.getOwner()` is that frame. It should also raise with a non-component parent and check that the owner is null.